Opening a connection in one of the "S" modes through SocketPool fails on some Java runtimes, because the setup after wrapping the socket in SSL uses parameter APIs those runtimes do not offer. SSL connections should open there the same way the plain factory-wrapped socket does.

Right now, when the mode ends with "S", the already connected plain socket is wrapped by the default SSLSocketFactory with autoClose true. The result is then cast to SSLSocket, and its SSLParameters are fetched, set to the "HTTPS" endpoint identification algorithm, and written back before it is returned. Those extra calls are what tie this path to runtimes that provide SSLParameters and setEndpointIdentificationAlgorithm. I will return the socket from createSocket directly. The SSLSocket and SSLParameters imports then go unused and can be dropped.

This means the code no longer asks for hostname-based endpoint identification. That is a real behavior change, and it needs review before it ships. I will not keep the parameter step behind a runtime check. For a test, I would pin down that an "S" mode returns an SSL-wrapped socket over the same host and port. I would also check that non-"S" modes still return the plain socket, and that IOException handling is unchanged.